Several comments across the codebase open with "Added" or "Added (not in the first commit)". That tells a reader when the code arrived, not what it does, and it goes stale. The comment on OnboardingNavigator's camera-permission navigation method should simply state its purpose.

In OnboardingNavigator, navigateToPermissionRequestScreen calls NavigationHelper.navigate. It passes an ActionOtherDocumentToCameraPermissionRequest built with lens 1, the given CameraPermissionRequestDestination and a null overlay instruction. It also passes R.id.otherDocumentInstructionFragment as the origin and 4 as the final argument. The comment above it starts "Added for OtherDocumentInstructionFragment". The word "Added" says nothing about the method's behaviour. The same pattern appears in many interface and class doc comments being cleaned alongside, so I am making them consistent.

I could delete the comment entirely, but its second line is useful. It explains why the lens argument is 1: it matches the work-permit back-side scan. It also explains why there is no overlay instruction. So I drop only the leading "Added" and keep the rest word for word. Nothing executable changes, so the navigation call, its arguments and the method signature stay exactly as they are. No behavioural test applies. It is enough that the project still builds and that a search finds no leftover comments opening with "Added".